In the seller's order lists, pulling up to load more does not extend the list. The next page's orders replace the rows already on screen instead of being added after them, so a seller with more than one page of orders can never scroll through them all. Loading a later page should keep the earlier rows and add the new ones below. Refreshing should still show only the first page.

Today the success handler in SellerStayTakeoverFragment assigns list_data straight from orderblist.getOrderList() on every reply. It then calls initAdapter, which hands the adapter the new reference. So a second page simply replaces the first. The comments on initAdapter and onRefresh describe that "replace outright" behaviour. The same pattern sits in AllSellerOrderFragment, and both fragments need the same fix.

The choice between replacing and appending depends on which page came back. I'll take page and totalpage from the reply's getPageinfo() when it is present, because the reply is authoritative whichever call requested it. A stale or out-of-order response could otherwise leave the counters out of step with the rows. If the page is above 1, I add the rows to the existing list_data. Otherwise I reassign. initAdapter still works, since a first page swaps the reference and a later page changes the same list the adapter already holds. If pageinfo is null, the local page value decides. I'm not certain an addAll on the existing list always reaches the adapter, and that deserves a check in initAdapter's else branch. The comments should say that only a first-page reply replaces the list. A test should fill the server with enough orders to need a second page, confirm the first page's count, trigger the footer load, and assert the list then holds both pages' rows.